The creative tab registration spells out the mod namespace as a literal "allenix" string, and so does item registration. If these copies drift from the mod's declared id, the tab and items register under the wrong namespace. Both should use the single canonical mod id.

Right now ModCreativeTab builds CREATIVE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "allenix"). ModItems does the same for ITEMS with its own literal. The value is correct today, but it is duplicated. Anyone renaming or checking the namespace has to find every copy. A typo in one would quietly put that registry's entries under another namespace. The item registry comment warns that registry names are saved ids, so this matters. I'll switch both to AlleNix.MOD_ID, which probably already holds "allenix" and is what the main class uses.

I'm keeping the same value, so saved item ids and the tab id don't change, as long as MOD_ID really is "allenix". I still need to check that. The main class must also not touch ModCreativeTab during its own static init in a way that causes a load-order cycle. That's unlikely, since MOD_ID is a compile-time constant. A test should confirm the tab and items still resolve under "allenix".